Every Robolectric test that talks to the local app server repeats the same setup and teardown. Each one starts the server, points the host system property at it and binds the logic service. Afterwards it clears the property, stops the server and resets the shared preferences. The copies drift between tests, and a new test can easily forget one of the cleanup steps and leak state into later tests. I want that server lifecycle handled in one shared place that each test simply declares, so the tests keep only their own setup.

Today FlashHotRankActivityTest holds an AppServer field. Its @Before starts the server, sets HostSetting.PROPERTY to server.url() and calls LogicServiceBinding.bind(). Its @After clears the property, stops the server and nulls SpUtils.preferences. Around that it saves and restores the StateHolder state and destroys the activity controller. The sibling tests (search, short-video, news-detail, subscribe-media and others) carry near-identical copies of the server part, mixed with test-specific steps like RetrofitManager initDefault, NewsDataManager resets and ARouter.init.

I'll move the server steps into a JUnit rule in the shared testing package, ServerRule, and declare it as a public final @Rule field named server. A rule is better than a common base class here. The tests already differ in their other setup, and the rule composes with @Before/@After without forcing an inheritance chain. The rule has to run the steps in this order: start the server, set the property, bind, and only then let the test's @Before run. On teardown it clears the property, stops the server and nulls SpUtils.preferences. It should do that even when the test fails.

Ordering is the edge case to check. A @Rule wraps @Before and @After, so a test's @Before runs with the property already set. Tests like SearchActivityTest that call RetrofitManager initDefault depend on that. The controller is destroyed in tearDown before the server stops, as it was before. The hooks are renamed setUp/tearDown since they no longer start or stop anything. The unused SpUtils, HostSetting, AppServer and LogicServiceBinding imports go. The existing tests passing unchanged is the check.